The call screen cannot drive the peer connection client. The client sets up, runs and closes a primary call connection, but the call activity has no way to start the media factory or control a call: end a session or a single call, close a transferred call, let a replacing call take over, switch camera, pause and resume capture, answer with or without video, send DTMF, resume a held call, toggle outgoing video, or re-offer media after the network returns. Events must also reach the call screen through its shared listener, so closed connections are reported consistently.

Right now the client keeps a HandlerExecutor, a CallSettings and an events field typed as PeerConnectionEvents. When it tears down the primary connection it removes the first stream, disposes the connection and reports onCallClosed(callId). getCallId returns -1 when there is no primary connection. Nothing public lets the call activity bind itself as the event target or ask the client to do anything during a call, so the screen has no way to reach the WebRTC side.

The call screen now implements CallEventListener, and the PCObserver and SDPObserver code calls methods on that listener: onConnected, onCallTerminated, onLocalSdpCreated and onSessionStateChanged. So the events field has to take that type, and the close path reports onDisconnected(callId), which that interface describes as "the connection of one call was closed." createPeerConnectionFactory(CallActivity) assigns the activity as events and builds settings from VippieApplication.getSettings() before it posts the init task. Both fields are set on the caller's thread ahead of the post, so the factory task and any later observer callback see them.

Every other entry point only posts work to the executor. I prefer that to running work directly on the UI thread. The observers already hop onto owner.executor before they touch peerConnection or hasError, and the client's connection state should have one owner thread. Each operation becomes a small task that takes the client: dispose, disconnect, retry-disconnect, reset call id, switch camera, restart or stop capture, apply call state, send DTMF, toggle hold, toggle video track. I still need to check that each task class exists with the constructor I call. processCallState only picks between restart and stop capture, because the camera should run only while video shows on an active call. Several names do not match what they do. postToPeer closes a transferred call, onToggleGroups resumes the held call and onHoldCall toggles outgoing video. The javadoc should say plainly what each one does, and the CallController callers need a look so the right one is wired to each button.

The network-restore path is inline. On the executor it returns early if peerConnection is null or hasError is set. Otherwise it sets the call state to SENDING_REINVITE and builds offer constraints with audio offered only when the call is not held and video only if the connection has a video track. It adds IceRestart=true and creates an offer. The resulting SDP goes through SDPObserver, which sets it locally and passes it to onLocalSdpCreated along with that state. A restore that arrives after the call ended, or after an error, must do nothing, and that is what the guard is for.

Tests should check several things. Closing the primary connection reports onDisconnected with its id. createPeerConnectionFactory sets events and settings before the init task runs. onNetworkRestored makes an offer with IceRestart true, and the audio constraint follows the held flag. onNetworkRestored is skipped when there is no connection or an error is recorded. processCallState starts or stops capture to match its flag. Each public method posts to the executor rather than acting on the caller's thread.